Amounts look different depending on where they appear. The home list shows "SEK 1 000.00", with a non-breaking space for thousands and a decimal point. The currency converter shows "1 234,50". Every screen should use the "1 234,50" form, with a plain space for thousands and a decimal comma. That form is also what the amount fields and the converter read back.

Today RensaviaApp.createDecimalFormat builds the app-wide format from Locale.US symbols. It swaps in a non-breaking space for grouping and keeps the point as the decimal separator. The pricing ModuleFactory keeps its own provideDecimalFormat, which uses a plain space and a comma, and ServiceComponent2 injects that one into CurrencyConverterFragment. So there are two formats. Because the input filter and parser work on the comma form, the point form on other screens can't be typed back consistently.

I'll make createDecimalFormat use a space and a comma and delete the module's separate format. The converter should then get its format from the component's apiProvider.getDecimalFormat(). Keeping two definitions is the cause of the drift, so patching only one would let them diverge again. Grouping changes from non-breaking to plain space, so tests must expect a plain space. TabScreenTest should pin "SEK 1 000,00" on the first payment row. FormValidationTest's max-amount error should become an exact "50 000,00 SEK" match instead of a loose regex. Other assertions on formatted amounts probably still need a look.